The maid crafting example and its tests have no way to try Iron's Spells 'n Spellbooks scrolls. Nobody can ask the maid for a spell scroll at a given level. The storage report also lumps all scrolls under one item id, so you cannot tell a level 3 Firebolt from a level 6 one. I want the example world to include a scroll forge and an arcane anvil with a Firebolt spell set up. Requests and stored items should accept a `spell_id@level` form on the command line and in tests. The storage listing should tell tagged stacks apart, so scroll writing and upgrading can be checked end to end.

Today the example only knows plain item ids. `store` builds `new ItemStack(item(id))`, `main` presses the request key over `new ItemStack(item(args[0]))`, and the test helper `request` does the same. `storageContents` keys each stack by its registry id alone and sums the counts. None of this can express a scroll, because a scroll is one item whose identity lives in its NBT: which spell, and what level. Even if a scroll reached storage, level 2 and level 4 would merge into one entry, and no test could check an upgrade.

The fix starts with one parsing point. I'll add a static `stack(spec)` that returns a plain stack when the spec has no `@`. Otherwise it splits on `@`, takes the spell id and the level, and fills an `ItemRegistry.SCROLL` stack through `ISpellContainer.createScrollContainer`. `store`, `main` and the test helper all route through it, so the command line and the tests share one spelling. I prefer that to adding a separate scroll-specific `store` overload, which would leave `main` and `request` still unable to ask for a scroll. The usage message has to mention the new form. A spec like `x@` will make `spell[1]` fall outside the array, and `x@abc` will make `parseInt` throw. I'm fine with that for an example harness, but it's worth knowing.

For the listing, I'll append the tag to the id when the stack carries one. That gives keys like `irons_spellbooks:scroll{ISB_Spells:{id:...,level:N}}`, which the tests can build literally. The accessor names `m_41782_` and `m_41783_` are unclear, but they are probably has-tag and get-tag. Untagged items keep exactly the keys they have now, so existing assertions should stand.

The world setup needs the mod present. I'll add `irons_spellbooks` to the mod list and register its items on their own event bus from `BusBuilder.build()`, rather than on the maid mod's loading context, which belongs to our mod. Then a fire school whose focus tag is bound to blaze rods, and a Firebolt spell. Its constructor arguments include 10 and an int array; the meaning needs a look, but the test refusing `@11` suggests 10 is the maximum level. The scroll forge goes at a new forge position with its `ScrollForgeTile`, and the arcane anvil at a new anvil position nearby. The anvil probably needs no block entity, but that's worth confirming. I also need a recipe turning three sugar cane into three paper, so the maid can make paper when it is missing.

Whatever job logic drives the forge and anvil lives elsewhere. Its messages still need checking against what the tests expect: "卷轴写好啦", "卷轴升级好啦", "还缺墨水或者可升级的卷轴", "等级超过上限啦" and "没有标记具体法术", plus the existing "缺少的Paper x3，帮你合成好啦" wording for crafted ingredients.

The tests should pin down the following:
- Common ink, paper and a blaze rod yield exactly one level 1 scroll and nothing else.
- Upgrading a level 3 scroll to level 6 with one uncommon and two rare inks reports three separate upgrades and leaves one level 6 scroll.
- Three sugar cane become paper first, leaving two spare sheets.
- Given scrolls at levels 2 and 3, the upgrade to 4 starts from the level 3 scroll and leaves the level 2 one untouched.
- Missing inks produce no plan and leave storage unchanged.
- Level 11 is refused, and so is a bare scroll with no spell.